In CmdAddRequestersVideo, the video requester setup keeps the requester keys "video-hdr" and "beauty_level" in one-use local variables, str1 and str2, whose names say nothing. This hides which parameter is being requested. The keys should appear inline at the addRequester call sites so they read directly. No behaviour should change: same keys, same values, same order.

In the HDR branch, the code sets str1 to "video-hdr". It then sets currentFlashState to "on" only when PropMgr.SUPPORT.HDR_VIDEO.mSpt holds and the "video_hdr-mode" setting equals "on", and to "off" otherwise. Then it calls paramUpdater.addRequester(str1, currentFlashState). The beauty path does the same with str2 set to "beauty_level": the value is previewFps when key is "on" and "0" otherwise. Each local is written once and read once. Nothing else in the method uses them. Putting the literals straight into the calls is the plainest fix. I do not rename the locals, because a named local for a single-use string literal adds nothing.

The same kind of cleanup is going on elsewhere, such as naming z variables and dropping the final copies in ManualVideoMode. I keep this edit to the two literals. The reused currentFlashState and the previewFps variable that holds the beauty level are odd too, but I leave them for separate work. Because the change is pure refactoring, a test only needs to confirm that addRequester still gets "video-hdr" with "on"/"off" and "beauty_level" with the level or "0" under the same conditions.